The image collection screen no longer builds against the shared base activity and helper utilities, which have been reworked. Its lifecycle overrides, start-up styling call, back-press fallback, item-decoration and dp-conversion helpers, and the storage reference type it uses for story paths all point at names that are gone. Other screens such as the reconnect and story-write screens are being moved to the same API. This one needs the same treatment so the app compiles, with no change in behaviour. The screen should still show the story's images in a spaced grid, leave select mode on back press, and build the same storage paths for the photo viewer and for deletion.

Right now `ImageCollectionActivity` overrides `initBinding`, `releaseBinding`, `onBindLayout` and `onBindData`. `initBinding` inflates `activity_image_collection` through `DataBindingUtil` and stores the binding. `releaseBinding` unbinds it. `onBindLayout` registers the back-press callback, sets the screen mode and reads `date_id` and `story_id` from the intent. `onBindData` pulls the story data from the view model. `onStart` goes through a static `DatabindingBaseActivity.applyStartDefaults(this, null, 1, null)`. The base class these hooks belong to has been reshaped, so every override and that static call now fail to compile.

The mapping follows what the reconnect screen uses. Content-view setup moves to `setupViewModel`. Teardown moves to `releaseResources`. Layout work moves to `setupObservers`, and data binding moves to `setupListeners`. The names read oddly for what the bodies do, but the base class calls them, and renaming the methods is the smallest move. Shuffling the bodies to fit the new names would be riskier. I still need to check that the new base invokes them in the same order as before. In particular, `setupObservers` must run before `setupListeners`, because the view model needs the ids read in the layout step before story data is fetched. `setScreenMode(0, false, false)` becomes `applyStatusBarAppearance` with the same arguments. The static start-defaults call becomes the instance `applyDefaultStyle()`, which probably carries the old default parameter.

The back-press callback leaves select mode when it is active and otherwise falls back to the default behaviour. The helper for that fallback is now `BackPressHelper.dispatchBackPressBypassingCallback`. The subtle part is that the callback is registered on the dispatcher. A fallback that simply re-dispatches would hit the same callback again and loop. The new helper's name suggests it handles this, probably by disabling the callback before dispatching, but I'll confirm that before relying on it.

In `initRecyclerView`, the decoration helper becomes `CoupleConnectionUtil.removeAllItemDecorations` and the dp helper becomes `ViewUtils.dpToPxInt`, still at 4. Clearing decorations before adding the grid spacing has to stay. Without it, re-initialising the list would stack spacing decorations.

`StorageManager.getStoriesRef` now returns Firebase's `StorageReference` directly rather than the `StoryStorageRef` wrapper. The three call sites only use `getPath()`, so I switch the local variable types and the import. The photo-viewer site uses `getDateId()`. The deletion site also uses `getDateId()`. The mapping site uses each item's `getRoomId()`, and that difference has to be preserved. I still need to check that `StorageReference.getPath()` yields the same prefix the wrapper did, including any leading or trailing slash. Paths are built as the directory path, then "/", then the image URL. A doubled or missing separator would break viewer lookups and deletions without any error. The viewer also relies on its three parallel arrays being built in adapter order, and nothing here changes that.

The `DatabindingBaseActivity` import goes away. The other screens in this sweep still need their own edits, and anything still referencing the old names will surface at compile time. For tests, I want to pin down several things. A back press while in select mode only sets select mode to false. A back press outside select mode finishes the screen exactly once, without recursing. Missing or blank `date_id` or `story_id` still finishes the screen. The list carries exactly one spacing decoration after setup. The storage paths passed to the viewer and to deletion match the previous format character for character.